The header fields for each stored record are misleadingly named. The one called a checksum actually holds how many trace entries the record has. The one called a timestamp actually holds the index of the record's first entry in the data file. The reader also uses biology-sounding names such as proteome, pathway and reaction for what are plain record and trace ids. Anyone reading the loading code misunderstands it. I want names that say what the values are, with the on-disk format and behaviour left exactly as they are.

In BinaryTable.applyToContext, `record.checksum` is used as a loop bound and multiplied by `stride` to size the read. `record.timestamp * stride` is the seek offset. So these fields are an entry count and a starting entry index, not a checksum or a time. The constructors default them to 0 and -9999, and the header reads and writes them as an int followed by a long. I am renaming them to `traceCount` and `firstTrace`. In the reader, `proteomeId` becomes `recordId`, `pathwayId` becomes `storedRecordId`, and `reactionId` becomes `traceId`. Those names match what is compared and stored.

This is only a rename. I am not adding a separate length field or changing the layout, because existing data files must still load. The read and write order and the types stay the same, so bytes on disk are unchanged. Every other reference to the old field names, probably in whatever builds the index and writes headers, still needs a look and an update. A test should write a header and read it back to confirm the count and first-index round-trip. It should also check that applyToContext still yields one row per entry and still rejects entries whose stored ids do not match.